The conversation list item that shows a file's pages reads its page-count state through types that don't match what the project actually stores. It needs to read the real result wrapper and failure type, and render each row as a PDF page. Otherwise the list breaks or shows the wrong content.

Right now invoke casts countResult's value to kotlin's Result, reads its value field, and checks for Result.Failure. A null result, a failure, or a null Integer all end in a count of 0. Each row's content is a FilePreviewItem built from mode, 0 and file. The state, though, probably holds the project's own result wrapper, n4.m_2, whose payload sits in field I and whose failure case is n4.l_2. The names are unclear, but those are the types in use. Against a different runtime type, the cast would throw instead of giving a count.

So I'm switching the cast, the field read and the failure check to those types, and leaving the null-to-0 handling as it is. The row content becomes ItemPageLambda with the same arguments. By its description elsewhere, that lambda produces the per-page state that renders one PDF page on IO and yields either the bitmap or the failure. The items$default call stays the same, including mask 6, so rows are still keyed by position.

A test should check three things. A null or failed count gives zero rows. A successful count of N gives N rows. Each row receives the file and mode.